The shared Rg UI primitives use inconsistent parameter names. Pills take `style` and `dot`, switches take `on` and `onChange`, and block rows take `name` and `end`. The file-level gutter constant is named `GrowGutter`, which reads like a type. Align these names with Compose conventions so call sites read predictably across the grow screens.

In RingCard, the outer Box pads with `GrowGutter` on start and end, plus 18.dp on top. The stage chip calls `RgPill` with `style = RgType.monoChip`. The gutter is an `internal val` holding 18.dp, but it is capitalized like a class. The pill parameter `style` is vague next to the rest of the API. The same drift shows up elsewhere. `RgSwitch` uses `on`/`onChange` rather than `checked`/`onCheckedChange`. `RgBlockRow` uses `name`/`end`/`unavailable` rather than `title`/`trailing`/`disabled`. `RgSectionHeader` takes `label`. I'm renaming the declarations to `growGutter`, `textStyle`, `dotted`, `checked`/`onCheckedChange`, `title`/`trailing`/`disabled`/`titleStyle`, `onClick`/`staged` and `eyebrow`. I'm deliberately not keeping the old names as deprecated aliases, because a clean rename is simpler.

This file only needs two edits: the gutter reference and the pill argument. Every caller has to move at the same time, including ExhaustControlBlock, the device rows, the room header and the LIVE label. The room header also passes a stray positional `false` to `RgPulseDot`, and that has to go. Behavior shouldn't change, so the existing screenshot and test-tag tests should keep passing, and compilation is the main check.